The audio-extract screen leans on a scattered set of one-off helpers: one class checks that a value is valid, another appends a timestamp to build output names, and the video player is driven through its own manager. Other screens already do the same jobs with different helpers, so the codebase has several overlapping utilities. The goal is to move this screen onto the shared project helpers (such as TextUtil) without changing behaviour. A missing or bad input video must still close the screen with a toast, output names must still be timestamped, and playback must still follow the activity lifecycle.

Right now the activity plays the selected video through `PlayerManager.getInstance()`, forwarding `play`, `onPause`, `onResume` and `onDestroy`. In `onClickExtractAudio` it guards with `ValidityChecker.isValid(inputFilePath)` plus a `File.exists()` check, and it names the output with `StringBuilderAppender.appendTimestamp(StringBuilder("提取_"))`. After extraction it uses `ValidityChecker.isValid` on `extractResult.value` to decide whether to show the audio player. It also registers itself through `mViewModel.setOnSaveSuccessListener(this)`. Sibling screens are moving to the shared utilities: `TextUtil` for emptiness checks, `Strings` for name building, `PlaybackManager` for the player singleton, and a `saveListener` property on the view model. This screen should match them so the old helpers can be dropped.

Most of the swap is mechanical: `PlayerManager` becomes `PlaybackManager` in the four lifecycle calls, and the setter becomes an assignment to `mViewModel.saveListener`. I still need to confirm that `AudioExtractViewModel` declares `saveListener` with a type the activity satisfies, and that `PlaybackManager` offers `play`, `onPause`, `onResume` and `onDestroy` with the same meaning. The AI-dub fragment already assigns `saveListener` the same way, which suggests the base view model now carries it, but I want to check.

The validity checks need more care. "Valid" has to become "not empty". For the path guard I invert it to `TextUtil.isEmpty(inputFilePath)`. The `File(...).exists()` check stays, so a non-empty path that points nowhere still toasts "此文件不合法，请退出重新尝试~" and finishes. For `extractResult.value`, which is probably a `WorksFileEntity` rather than a string, I have to confirm that `TextUtil.isEmpty` accepts an arbitrary object and treats null as empty. If it only handles strings, the audio player could show for a null result or stay hidden for a real one.

For the file name, the old helper generated the timestamp internally. With `Strings.build(StringBuilder("提取_"), System.currentTimeMillis())` the caller passes it in. I prefer this because the time source is explicit, and it matches how the video-to-audio fragment passes `System.currentTimeMillis()` to `Strings.format`. I need to check that `build` produces the same shape of name as `appendTimestamp` did, so existing outputs and anything that parses names stay consistent. I also need to check whether `build` and `format` differ in ways that matter for this call.

A test should pin three things. First, an empty or null path and a path to a missing file both lead to the toast and `finish`. Second, the generated name starts with "提取_" and carries the millisecond timestamp in the same format as before. Third, the audio player becomes visible only when the extraction result is non-null. A lifecycle check should also confirm that pause, resume and destroy reach the playback singleton. Once all callers are moved, a project-wide search should confirm nothing still imports `ValidityChecker`, `StringBuilderAppender` or `PlayerManager`.